The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate or drop that entry point in favour of the Kotlin extension form. The code should compile cleanly against the updated lifecycle dependency, and every derived value should keep its current mapping behaviour.

In LearnViewModel, `videoList` is derived with `Transformations.map(getTaskNewResult())`. It returns null for a missing or empty video list, and otherwise keeps only the videos whose start timestamp falls on the same day as their server time, with a missing timestamp counting as 0. The problem is only the call style. The lifecycle library now wants the `LiveData.map` extension from `androidx.lifecycle`, so I swap the import and call `getTaskNewResult().map { ... }`. The lambda body stays untouched, including its `return@map null` label, which still resolves because the extension is also named `map`.

The same migration goes through the other view models so the old import disappears everywhere. Java-style mapper objects in VideoControlViewModel need method references and a cast. A test should check that `videoList` still emits null for null or empty input and filters out videos from another day.